On the cancelled-order detail screen, the customer time and the bottom order time both show the order's creation date. They should show the dates of the operations they stand for, type 1 and type 3, so users can see when each step actually happened.

Right now AlreadyCancelActivity loops over getOperationVOList(). When it finds an operation of type 1 it sets customerTime, and for type 3 it sets bottomOrderTime. In both cases it writes bean.getCreateDate(), which is the order's date, not the date of bean1, the loop entry. So the operation type only decides which label gets filled, and both labels end up showing the same order timestamp. I'll take the date from bean1.getCreateDate() instead and keep the rest of the logic as it is. If the list is null or empty, both labels keep their layout text. If a type appears more than once, the last entry wins. The existing comment also needs updating.

The same pattern with bean.getCreateDate() shows up in ChargebackingActivity, OrderWaitDeliverDetailActivity, OrderWaitPaymentActivity, AlreadyChargebackActivity and OrderAlreadyStatementActivity. All of them get the same fix, including the Log.e output in OrderAlreadyStatementActivity, so every detail screen behaves the same way. A test should build an order whose operation dates differ from the order date and from each other, then check that each label shows its own operation's date. It should also cover a null list and an empty list, where both labels keep their layout text.